The login screen test only covers a single wrong-password attempt followed by a correct one. It never exercises what happens after repeated failures, when the server starts sending a captcha URL. The test should drive several failed logins, confirm that the captcha area appears and that its code is required, and then log in successfully with the captcha filled in. That path otherwise goes unchecked.

Right now the test for LoginActivityNew types the mobile number and a wrong password, clicks btn_login once, and waits for the toast "手机号或密码错误". It then types the right password and expects the activity to finish. The fake server can probably issue a codeurl after repeated failures, but nothing checks that the screen reacts to it. So I repeat the failing click three times, waiting for the error toast after each one. The server then sends codeurl on the third failure. After that I assert that layout_captcha is View.VISIBLE, which means importing android.view.View.

I wait with idleUntil for server.captcha() to be non-null, because the captcha image is probably fetched asynchronously. Then I type that value into et_code_login before entering secret1 and clicking login. Reading the code from the fake server is more robust than hardcoding it. I rename the test method so it says it now covers the captcha. The session and user storage checks that follow stay as they are.